In the mall product list, a keyword search only ever shows its first page. When I scroll past the first page of search results, the app doesn't fetch page 2; it asks for the wrong page or keeps repeating the first one. Loading more while searching should continue from the last search page loaded, so every result can be reached, just as it can in the ordinary unfiltered list.

In ProductListPresenter, when a list response succeeds, the code either replaces or appends the rows. It then always records the page in loadedPage, whether the request was a plain list load or a keyword search. The presenter probably keeps a separate searchPage counter for search mode, and the load-more path probably reads that counter to pick the next pageNum. If so, searchPage never moves past its starting value, so every load-more during a search asks for the same page again. Meanwhile loadedPage gets overwritten with search pages, which would also throw off the normal list once the search is cleared. The fix is to store the page in searchPage when searchMode is on and in loadedPage otherwise. That keeps the two paging states apart instead of sharing one counter that every list response overwrites.

I'll write a test in MallJobsTest. It opens the mall and waits for the four products, then sends /dev/goodsTime/search to the list route with pageSize forced to 3, recording each pageNum it receives. After list.search("纪念") shows 3 rows, it calls loadMoreList. The test checks that the requested pages are exactly 1 then 2, and that the adapter ends with all 4 rows. That pins down both the page number sent and that the rows are appended, not replaced.